The nearby-orders screen leaves two problems behind. When it closes, it is still registered for location updates with the application, so the finished activity keeps receiving them. And when the nearby-order list comes back empty, the previous order markers stay on the map. The screen should stop listening once it is destroyed, and an empty result should clear the old markers.

OrderNearbyActivity implements AMapLocationListener and is added to BLApplication's locationListeners list. In onDestroy it only calls onDestroy on the MapView and super.onDestroy(), so the listener stays in the list. That probably keeps the dead activity alive and lets it get location callbacks after it is gone. Stopping the location client entirely is not an option, because the home screen and the location service still need it. So I add removeLocationListener to BLApplication and call it from onDestroy, before super.onDestroy(). I reach the application through BaseLib.context with a safe cast, so that a null context does nothing. The registration side still needs a look to confirm the same instance is what gets removed.

In onSuccess, the loop that removes helperMarkers runs only when orderList.size != 0. An empty response therefore leaves stale markers on the map. I move that removal ahead of the size check. Tests should cover three things: after destroy the activity is no longer in the listener list; an empty list clears the existing markers; a non-empty list replaces them.